The smartphone estimate is covered twice. A quotes test walks the phone eligibility step on its own just to check that the estimate is tracked as a price obtained. The offers test walks the same steps again to subscribe after sign-up. I want a single smartphone scenario in the offers test that also checks the analytics event, so the suite stays lean without losing that coverage.

Today the offers test `smartphoneEstimateSubscribesAfterSignUp` puts the phone formulas on the backend and goes through the quote choice, "Smartphone insurance" and "Mobile layout label important notice". It waits for "Price view label 20,00", checks the simulations, then subscribes and signs in. It never looks at analytics. A separate quotes test starts the app, clicks through the landing and placeholder, and repeats those same phone steps only to wait for a `simulation_price_obtained` event. That event check goes through a private helper, `priceObtainedSince`. The same flow is paid for twice. I'd rather fold the tracking assertion into the richer offers scenario than keep the standalone one.

In the offers test I'll record `Firebase.analytics.events.size` before starting the quote. After the estimate shows, I'll wait until an event named `simulation_price_obtained` appears among the events after that count. Taking the baseline first matters: events from an earlier test or an earlier step must not satisfy the wait. I'll snapshot the list with `toList()` before `drop`, because events may be appended while the wait polls. That needs imports for `Firebase` and `analytics`, and the test's doc comment should mention the tracking. In the quotes test the helper's only other user is the motorbike estimate, so I'll inline the same expression there and remove the helper, the standalone test and its now unused `PHONE_FORMULAS` constant. Before removing that constant, I still need to confirm the offers test has its own `PHONE_FORMULAS`.